The dispatch board (MaintainShipmentPage) has no test that walks its main flow. It should be covered end to end. Unplanned legs of a business type should appear on the board. A draft shipment should be built from them and saved with a carrier, a driver name and no second driver. The shipment should stay listed on the board until it is confirmed, and confirming it should move the order to DISPATCHED. Dispatchers depend on this path every day, and without a check a regression in any step would go unnoticed until someone hits it live.

The shipment page tests in this class cover pickers and other pages, but nothing goes through the board's custom calls on shipment2ClientManager. Those calls are findShipmentListByInTown, createTempShipment, saveShipment and confirmShipment, and each is reached through CommitAction.executeCustom. The flow passes a CustomShipment client entity from call to call, so a fault in any one step would break the later ones. I want a single test that follows what a dispatcher does in order, rather than separate tests for each call that fake the state in between.

I set up one leg whose order is AVAILABLE. It gets from and to locations, the unplanned plan number, a fresh business type code and the platform as subcontractor. Filtering on that business type keeps rows from other tests off the board, so the first listing must show exactly one leg. I clone that entity, give the clone a code, and pass it to createTempShipment with the leg's ids. The temporary shipment that comes back should carry the code. The results of createTempShipment and confirmShipment are nested: executeCustom returns a map whose "result" is another map with its own "result" list. That shape is probably how the board's client reads the reply, so the test unwraps it the same way and does not assume anything flatter.

The save step carries the edge cases I care about. shipment.secondDriver.id is 0, which should mean no second driver and not a lookup that fails. Plan leave and arrive times are empty strings. The driver name is in Chinese. I assert that the save returns no "error". I then list the board again and expect the shipment to still be there, now with a shipment id. After confirmShipment with that one item, I expect the inner result list to be empty, which probably means no items failed. I also expect the order of the leg to read DISPATCHED and the stored Shipment to keep the driver name.

The class needs imports for CommitAction and CustomShipment. The test relies on helpers such as signedIn, admin, leg, order, location, platform, organization, code, params, ids and one. I still need to check that PageTestSupport or this class provides them with these signatures. I also need to check that organization(true, false, false) yields something the save accepts as a carrier.